Permission and error helpers are split across several ErrorHandler objects in different packages, each with its own method names. PermissionUtils uses one of them and wraps every single permission in an array just to check it. The codebase wants one consolidated ErrorHandler, so callers stop depending on scattered duplicates.

PermissionUtils imports ErrorHandler from app.util. In removeGranted and in findMissingPermissions it calls hasPermissions with a one-element array built by arrayOf(permission), because that version takes an array. Other call sites use ErrorHandler copies from app.permission, app.net.error, app.util2, errors and others, under different names such as handleError, showError, report and onApiError. The project is moving all of these to app.util4.ErrorHandler, whose hasPermissions takes a single permission string. For this file, that means switching the import and passing the permission directly. The wrapping then goes away, and callers like CallbackDispatcher now use the same single-string hasPermissions.

I am not adding an overload that still takes an array. Each check here covers exactly one permission, so the single-string form fits. Behaviour should not change: removeGranted still drops granted entries from pendingPermissions, and findMissingPermissions still returns the ones not granted. A test should confirm both results for a mix of granted and denied permissions. I still need to check whether anything else imports the old app.util ErrorHandler before it can be deleted.